When the OA content is refreshed, the cached action, department-tree and document rows for the current document are sometimes wiped after a fast server reply has already stored fresh rows. The screen then ends up with nothing cached. Fresh data that arrives quickly should survive.

Right now the method builds an OALogin and a NetAndData, starts a worker thread that logs in and fetches data, shows the oa_wait_hint toast, and only then calls clearCachedRows(). The comment there admits that this runs right after the thread starts, without waiting for the reply. So the clear races the worker. If the server answers fast enough, the worker's fresh rows for adocId can be written first and then deleted by the late clear. The intent is just to drop stale rows before new ones arrive, so the fix is to move clearCachedRows() ahead of new Thread(...).start().

That ordering guarantees the clear happens before anything the worker writes, whatever the timing. The old rows still go whether or not the request succeeds. That matches what happens today and isn't something I'm trying to change here. I should check that clearCachedRows() is cheap enough to run on the calling thread, since it now runs before the toast. A test should simulate a worker that stores rows immediately and then assert that those rows are still there after the method returns.